The dialog callbacks in the account screens and the shared UI code refer to the material-dialogs library through short, unclear names such as n.j, n and j. They should use the library's readable public API names instead, so the code is understandable and consistent with how other parts of the app call the library.

Right now SettingHomeDialogSingletonCallback implements com.afollestad.materialdialogs.n.j and overrides a method named a taking an n and a j. It is a stateless singleton that hands both arguments to SettingHomeActivity.onDialogNegative, so it holds no activity reference. Those short names mean nothing to a reader. The intended types are MaterialDialog.SingleButtonCallback, with onClick(MaterialDialog, DialogAction). I keep the class's shape unchanged: the private constructor, the static instance, getInstance(), and the delegation. Only the interface, the return type, and the method signature move to the real names. That way nothing changes at runtime.

This file can't change alone. Its sibling callbacks (UserInfo, CommonAddress, SettingHome positive, DialogCloseCallback) and every builder call site, such as Navigator's dialog chain, have to switch to the same names in one step, or the overrides won't compile. SettingHomeActivity.onDialogNegative probably also needs its parameter types updated, and I still need to check that. A test should confirm that clicking the negative button still reaches onDialogNegative with the same dialog and action, and that getInstance() always returns one shared instance.